On the enterprise "Groups and Pages" screen, the groups tab does not reliably follow what a teacher does from it. After a teacher creates a school group from the round button, the new group should open with its join settings and appear in the list. Coming back from a group, or from the archived groups, should refresh the list, since the group may have been changed, left or restored. Joining a colleague's private group by code should open it and list it. The "Private" filter should then show only private groups. This flow also needs a regression test.

The shared enterprise group list fragment opens a group with request code 504 through ActivityUtil.startActivityForResult. It then calls refreshData() and posts a ClassesChanged event at once, before the user has done anything in the opened screen. As far as I can tell, nothing in the fragment handles a returned result. When the create-group screen finishes with RESULT_OK, its extras are dropped. The new group is not opened and the list is not told to reload. A group left or edited while the teacher was away is also missed, because the only refresh happened at launch time.

I plan to override onActivityResult in BaseEnterpriseGroupListFragment so that both enterprise tabs get the same behaviour. A successful create, which I expect comes back on request code 500, will go to the existing onCreateOrJoinClassSuccessfully. It will pass the "group_id" and "group_main_type" extras and the flag that opens the group. Results on 504 (a group) and 508 (archived groups) will call refreshData(). I prefer this to relying only on the ClassesChanged event. The event carries no group id, so it cannot open the new group, and reacting to the result keeps the refresh tied to the moment the user actually returns.

There are edge cases. If the result intent is null, the id falls back to 0 and the type defaults to "main_type_private_group". A cancelled create (any result other than OK on 500) must do nothing. Refreshes on 504 and 508 happen whatever the result code is, because a back press still counts as a return. I should check which request code the archived screen and the create screen really use, and whether the student variant, which cannot create, ever sees a 500.

The test, job61_myGroupsJoinByCodeCreateAndPrivate in GroupJobsTest, sets up two teachers in one school. The colleague owns a group called "Chess". The owner opens EnterpriseGroupsAndPagesActivity and waits for the attached EnterpriseGroupListFragment. The test taps fabJoin and enters Chess's code. It then asserts that the next activity is an EnterpriseGroupDetailActivity with Chess's id and that "Chess" shows in the list. Next it backs out and delivers the result to the pages activity. It taps fabCreate, fills in etGroupName and etGroupDescription, and clicks mnuCreate. It feeds the create result back and asserts that the next detail activity's groupId matches the new "Robotics" row in the groups table, and that "Robotics" is listed.

Finally, the test selects position 1 on spinnerInstitutionType, which should be the "Private" filter. It waits until "Chess" is listed and "Robotics" is not. That pins down the open-on-create, refresh-on-return and filter behaviour together. The test needs new imports for Spinner, FragmentActivity and EnterpriseGroupListFragment.